The byte-array-to-binary-string helper in Tools ignores its start and end arguments when it converts. It turns the whole array into a BigInteger, so a sub-range call returns the wrong bits or the wrong length. It should convert only bytes start through end-1, zero-padded to eight digits per byte.

Right now the method builds `new BigInteger(1, bytes)` from the entire array and then pads with zeros up to `length * 8`. The padding is based on `length`, the range size, but the value comes from every byte. When start is not 0 or end is not the array length, the result includes bits from outside the range. If the whole array has more significant bits than `length * 8`, `fillZeroCount` goes negative, no padding happens, and the string comes out too long. The fix is to use the BigInteger constructor that takes a signum, the array, an offset and a length. Passing `start` and `length` keeps the conversion to the requested window without copying into a temporary array first. The existing padding loop then works as intended. I'll also update the comment to say that only bytes start..end-1 are converted.

That constructor exists only on newer JDKs (9+), so I should confirm the project targets one. It already uses `var`, which needs 10+, so this is probably fine. The empty-range early return stays as it is. Tests should cover a middle slice whose neighbouring bytes are nonzero, and a slice whose first byte is 0x00 to check the leading-zero padding. They should also check that a full-array call still gives the same output as before.